Every test in MainScreenTest has to copy the phone's storage layout by hand: its setup points ShadowEnvironment's public directory at external storage. Any other test that needs the same layout has to repeat that step. The layout should hold for every Robolectric run without per-test setup. The delete test should also confirm that a search no longer finds a deleted scan.

Right now setUp in MainScreenTest does three things. It clears FileProvider's sCache, because the roots left from an earlier test's external storage folder would otherwise survive. It calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory(). It grants WRITE_EXTERNAL_STORAGE. The middle call only exists to make public folders sit inside external storage, where FileProvider's external-path root and the media store look for them. I am moving that rule into a shadow of Environment. Its getExternalStoragePublicDirectory returns a subfolder of external storage, and robolectric.properties names it, so it applies to every run. This beats copying the setter into each test class. The per-test call then goes away along with the Environment import. The sCache clearing and the permission grant stay, and I am rewording the setUp comment so it explains only the cache clearing.

In the delete test, the existing asserts show the file is gone, the list has one item, and the media path is null. They do not show that search forgets the scan. So I will open search with btSearch, type "ETC" into etSearch, and check the adapter still shows one item. That pins down that search does not bring back the deleted entry.